When setting the wallpaper fails, the app still shows the "Wallpaper Set Succesfully" alert. This misleads users into thinking the home screen changed when it did not. The success message should appear only when the wallpaper was actually set.

Right now Wallpaper1$WallpaperChanged passes success to runtime.sanitizeComponentData and throws the result away. It then calls ShowAlert on Notifier1 every time, so a failed set, for example when the image can't be fetched, is reported the same way as a good one. The fix is to keep the sanitized value and show the alert only when it says success. I compare against Boolean.FALSE rather than testing for true. That way only an explicit false suppresses the alert, and any other value keeps today's behaviour. When the alert is skipped the handler returns null. I still call runtime.setThisForm on both paths. I also keep the alert text exactly as it is, misspelling included, because existing tests match on it.

A test should close the image server, tap setHomeBtn, and confirm two things: the success alert never shows up within a short wait, and the system wallpaper stays unset. The existing happy-path test should still see the alert.